Across the game activities, the time-window checks each declare a one-off local variable holding the "HH:mm" format string, then pass it to a SimpleDateFormat. This adds noise and makes the copies look different from each other. The checks should read more cleanly, and their behaviour must stay the same.

In TriplePanaActivity, both time-check methods format the current time with a SimpleDateFormat built on "HH:mm". Each one then sets a local String pattern to "HH:mm" and builds a second SimpleDateFormat from it for parsing. The pattern variable is used only once, right after it is declared. It adds a line and suggests the pattern might differ, when it is the same literal the first formatter uses. I'll pass "HH:mm" straight into the constructor. Pulling it out into a shared constant is another option, but the neighbouring dateFormat already uses the literal inline, so inline is the consistent choice.

The same cleanup applies to the matching methods in the other activities and the adapter, including the final String pattern versions. Behaviour does not change: the format string is identical, so parsing, the comparison and the exception handling all stay as they are. No new test is needed. Any existing test of the open/close time check should still pass when the current time is before, equal to, or after the game time.